The annotation tests repeat the same navigation in several places. Three tests open the image editor from the document's annotated image field with the same two steps. Two of them also open the markers table from the editor and wait for the one marker's row with the same five-step sequence. This copying makes the tests harder to read, and any change to how the editor or table is reached has to be made in every copy. The tests should read as a short story of what each one checks, with the shared navigation written once. Their behaviour and assertions must not change.

Right now annotatesAnImage, the looping test that adds markers in two passes, and removesAMarkerWhoseRowWasDeleted each get the editor the same way. They find the DynamicImageProperty field through MediaSupport.field on the document's decor view, click its editButton, and take the next DynamicImageEditorActivity with AppHarness.next. The first and third tests then open the table the same way too. They click the ImageButton in the control panel that isn't add_marker_button, take the DynamicImageTableActivity, find the inlineRowsRecyclerView inside dynamic_image_table, wait until it holds exactly one child, and then click something in that first child.

Nothing is broken. The problem is duplication. The copies differ only at the very end: one test clicks the row's rootView to open the row, and the other clicks moreMenuIcon to delete it. That gives a clean place to split. The shared part ends once the single row is present, and each test keeps its own click.

I'll add two private helpers to the test class. openEditor takes the DocumentActivity and returns the DynamicImageEditorActivity. openMarkersTable takes the editor and returns both the table activity and the row's View. Both callers still need the table afterwards, one for AppHarness.next on InlinePropertyActivity and one for getString and the menu click, so a Pair that destructures at the call site fits. I considered returning just the RecyclerView, or having the helper take the id to click. Returning the RecyclerView would push the waitUntil and getChildAt(0) back into each test. Taking an id would hide the one step where the two tests really differ. Returning the row keeps the varying click visible in the test body. In openEditor the return type lets AppHarness.next infer its type argument, so the call reads as a plain return.

A few edge cases matter. The wait "the marker's row" with childCount == 1 stays inside the helper unchanged, so both tests still require exactly one marker. The doc comment should say so ("the row of its one marker") so nobody reuses the helper with several markers and expects it to work. The looping test calls openEditor twice on the same doc. That should be fine because each call clicks the button again and takes the next activity, just as the inline code did. Nothing here closes earlier editors, and the loop body after the call stays as it is. The helper needs the android View type as its return element, so I need to check that android.view.View is imported in this file. The helper also needs to keep the RecyclerView and ImageButton imports, which are now used only there.

Outside this file, a similar cleanup fits the filter support. openFilter opens the filter screen from the toolbar menu and then waits for the container to have children. One test, aFailedLoadOfThePageSettingsIsShown, stops the server first, so those fields never load and it can't use openFilter. It currently repeats the toolbar call inline. Splitting out a startFilter that opens the screen without waiting, and having openFilter call it and then wait, lets that test drop its inline copy and its Toolbar and FilterActivity imports. openFilter keeps its current behaviour.

As for testing, this is a refactor of tests, so the check is that every test in AnnotateTest and FilterChecksTest still passes with the same assertions. The marker-group counts and the empty markers array after deletion must still hold. The helpers should not assert anything beyond the waits the inline code already had.